The passport screen, which pages through the user's check-in stamps, is out of step with the rest of the app. It injects its dependencies through an unclear static helper rather than the standard Dagger Android injection the other activities are moving to. It also refers to a page-indicator binding field and indicator method that don't fit the current layout binding and indicator API. The screen should build, be injected the same way as the other activities, and keep the indicator in sync with the pager.

Right now `onCreate` calls `g.h.a.c.a.B(this)` before `super.onCreate`, and that is presumably what fills the injected `viewModel`. What it actually does is unclear. The other activities are switching to `AndroidInjection.inject(this)` at the same point, so I'll do the same here. That keeps injection ahead of `super.onCreate` and ahead of the first read of `viewModel`. The Dagger setup probably needs a contributed injector for `PassportActivity`, and that still needs a look.

The observer on `checkInSummaries` declares `Observer<List<PassportStamp>>` but overrides `onChanged(t: List<PassportStamp>?)`. Making the type argument nullable lines that override up with the interface. The existing null check keeps a null list from doing anything. On each new list the code resets the adapter's stamps and notifies it. It then calls `pageIndicator.i()` and re-attaches the indicator, where `i()` seemingly detaches the previous pager. I'll use the binding's `indicator` field and its `releaseViewPager()` method, which says what the step means. The layout id should be checked to confirm the generated field is really `indicator`. The same rename applies in `StampPageChangeListener.onPageSelected`.

`setCurrentItem(it.getCount(), false)` relies on ViewPager clamping an index past the end, and I'm keeping that behaviour. A test should check three things: the view model is injected before observation, a new stamp list leaves the indicator matching the page count with the last page selected, and swiping updates the indicator's selection.